The Dagger wiring for sloth command performers no longer matches the performer classes. The misc switching factory still builds the login-credentials performer under an outdated class name. It needs to construct the correctly named class so the component compiles and the performer is injected as before.

Right now case 8 of MiscSwitchingProvider's switch builds a SmartLockCommandPerformer from a SmartLockContract taken from dependencyProvider. The global component's field is already called requestLoginCredentialsCommandPerformerProvider. The web-card binder gets this same performer as its last argument. So the name this factory uses is out of step with the rest of the graph. I'm aligning that graph: the component's provider type, the AnnouncingFactory construction of WebCardSlothPerformBinder (with BeginChangePasswordFlowCommandPerformer and the login-credentials performer), and this factory all need to point at RequestLoginCredentialsCommandPerformer. If any one of them keeps the old name, the provider types won't line up.

I'm changing only the class named in the import and the constructor call. The argument stays a SmartLockContract from the same provider, so what gets injected is unchanged. The other cases in the switch are left as they are. I should check that no other site still constructs or imports SmartLockCommandPerformer. A build, plus a check that the web-card binder receives a non-null login-credentials performer, would confirm the wiring.